The capture result handler in YAIDReaderModule does leftover work. It reads the result image path, the avatar path and the recognition-time extra, and it builds a BitmapFactory.Options, but it never uses any of them. The close-button flag is also passed through a redundant ternary. This dead code makes the result path harder to read and keeps unneeded Bitmap imports around. Please clean it up without changing behaviour: the same close-button rule, the same extras and the same JSON result.

Today onActivityResult, on RESULT_OK for REQ_CODE_CAPTURE, pulls out_path, avatar_path and regTime from the intent and sets up a BitmapFactory.Options with ARGB_8888. Nothing reads any of these afterwards. Only the serializable ResultData feeds the JSONObject that goes back to the caller. Removing these locals means Bitmap and BitmapFactory are no longer referenced, so their imports can go too. Reading the extras has no side effects, and neither does building the options, so dropping them changes nothing observable. The close-button extra is written as TextUtils.equals(needShowBackButton, "YES") ? true : false, which is the same as the boolean expression alone. I'll pass that directly. The comment above it still holds: only the exact string "YES" shows the button, and a null or lowercase value hides it.

I could instead try to use the avatar or image path, for example by adding them to the returned JSON. That would change the module's contract, though, and this is meant as pure tidying. The same kind of naming cleanup is happening in nearby classes, so I'm keeping this strictly behaviour-neutral. A test should pin down that "YES" yields true for EXTRA_KEY_SHOW_CLOSE, while "yes" and null yield false. It should also confirm that a successful capture still produces the same JSON fields from ResultData.